The save-image callback on the user profile screen is confusing to read and maintain. Its anonymous listener implements Android's WebView DownloadListener, though nothing here is a WebView download. So it carries an empty onDownloadStart that never runs. The media-scanner helper names its argument as a folder path even though it scans a single file, and the Glide call is spread over a pointless local. The screen should behave exactly as it does now, with less misleading code.

Today the save button builds a download through `a_2.a(imageUrl, folderPath, fileName).a()` and passes `finalResult.a` an anonymous object that implements both `android.webkit.DownloadListener` and the interface `d`. Only `d`'s two `a` overloads do any work. The no-argument one runs the success path: toast, media scan, interstitial if loaded. The one taking a `com.b.d.a_2?` shows the error toast. `onDownloadStart` has an empty body. As far as I can tell nothing calls it, so the object probably only needs to be a `d`, although what `finalResult.a` expects still needs a look before I drop the second supertype.

I'll make the object implement only `d`, delete the empty `onDownloadStart`, and remove the now-unused `DownloadListener` import. In `notifyMediaScanner` I'll rename the parameter from `folderPath` to `filePath`. `ACTION_MEDIA_SCANNER_SCAN_FILE` is given a URI built from that argument, and the doc comment talks about the saved image showing up in the gallery, so a file is what it should get. Since this is only a rename, I'll check the call sites still pass the full file path and not the folder. The `profileRequest` local is used once, so I'll inline it into a single `Glide.with(this).load(imageUrl).into(profileImage)` chain.

No behaviour should change. A check should confirm a successful save still shows the toast, triggers the scan, and shows the interstitial when one is loaded. A failed save should still show only the error toast, with no scan and no ad.